The code that builds the serving-cell key (mcc, mnc, rnc and cellid joined) and the old-plus-new tech string is long nested StringBuilder chains. That makes cell-change detection hard to read and review. It should read plainly and behave exactly as it does now.

Right now the cell-change check builds the same key twice, once for the comparison with lastgcellid and once for storing it, each time with a multi-line StringBuilder append chain. techchange is built the same way from lasttech and getNetworkTech(). Nothing is wrong with the output. The chains just hide a simple concatenation, and the two copies of the key could drift apart. I'll write both as plain string concatenation with +. The compiler turns that into equivalent building code, so readability improves at no runtime cost. I'm not pulling the key into a helper, because the chains are the only thing getting in the way.

The edge case I need to check is operand types. Concatenation with + is evaluated left to right. If mcc and mnc were both numeric, mcc+mnc would add them before any string appears, which changes the key. append never had that problem. So I need to confirm the declared types of mcc, mnc, rnc and cellid before relying on +, especially the first two. lasttech is compared with .equals, so it is probably a String. A test should pin down that the key and techchange (for example "3G4G") are identical before and after, and that a filtered reading still never counts as a change.